On the loyalty cards screen, a failure to delete a card or to load the card list currently does nothing visible, so the user gets no feedback. When either request fails, the app should show a brief "something went wrong" message so users know the action didn't succeed.

In LoyaltyCardsViewModel, deleting a card calls shopsApiClient.deleteCard with a success callback that reloads via getLoyaltyCards(), and getLoyaltyCards() calls usersApi.shopCards, whose success callback fills cardsAdapter. Both error callbacks are empty lambdas. So a failed delete leaves the dialog dismissed with the card still present, and a failed load leaves the list empty or stale, with no message either way. The fix is to put something in those empty error lambdas.

A short Toast using the existing R.string.something_went_wrong is the lightest option. It needs a context, and baseActivity is nullable, so I'll guard it with baseActivity?.let. That way a failure arriving after the activity is gone is simply skipped instead of crashing. I'll use the activity rather than the injected constructor context so the toast belongs to the visible screen. The only other change is importing android.widget.Toast. A test should check that a failing deleteCard or shopCards call shows the message, and that a null baseActivity is tolerated without a crash.